Experiment no longer compiles against the reworked environment and agent interfaces. Random starts now go through the environment's state space, and the agent's act and actAndLearn no longer take the state, reward and possible actions as arguments. The evaluation and learning loops need to follow the new API so experiments run again.

Today the outer loop runs 150 greedy trajectories to measure average reward, then 50 learning trajectories. Each trajectory starts from environment.setStateRandomly(). Each step calls agent.act or agent.actAndLearn, handing them the current state, the possible actions and, when learning, the reward. Those calls match an interface that has since changed. Random states are now drawn with getStateSpace().getRandomState() and passed to setState. The agent's act and actAndLearn take no arguments, so the agent probably reads state, reward and actions from the environment it holds.

I keep the loop structure as it is: trajectory lengths, the terminal-state check, summing rewards after each generateTransition, and the printed average over 150.0. Only the start-state call and the two agent calls change. I should check that the agent really is bound to this environment instance. Otherwise the argument-free calls would act on stale or other state. A test should confirm each trajectory starts from a fresh random state and that rewards still sum correctly.